After a "load more" request fails on the search results screen, the page index is sometimes not rolled back, so the next attempt skips a page. It is also sometimes rolled back when it shouldn't be, for example when a suggestion request fails. A failed load-more should always retry the same page. Any other failure should leave the page index untouched, so paging stays consistent.

Right now the load-more listener bumps `searchSendBean`'s page index before calling `searchInfo`. The failure callback then guesses whether that bump needs undoing. It checks that the index is above 0 and that `resultListBeen.size()` is at most `pageIndex * 10`. This assumes every earlier page delivered exactly ten results. If an earlier page came back short, the list can be smaller than the formula expects, so an unrelated failure (like a suggestion request while on page 2 or later) decrements the index. If pages ever held more than ten, a real load-more failure would not roll back. The failure path doesn't actually know what kind of request failed. It infers it from the list length.

Instead of refining the arithmetic, I'll record the intent directly. I'll add a `loadingMore` field, set it to true right where the load-more listener increments the page. `success` clears it. The failure callback decrements only when it is set, and clears it there too, so a later unrelated failure can't roll back a second time. The existing `loadMoreComplete`/`refreshComplete` calls and the toast stay as they are. One thing to check is whether a new search can start while a load-more is still outstanding. In that case a late failure could decrement a freshly reset index, so that interaction probably needs a look. Tests should cover three cases. A failed load-more restores the previous index exactly once. A failed non-load-more request leaves the index alone at any page. A success followed by a failure does not decrement.